The view-binding code in InventoryFragment's onCreateView, and in several sibling fragments, still casts every findViewById result to its widget type even though the call is generic and infers the type from the field. Static analysis flags each of these as a redundant cast, and they add noise. The binding should read cleanly with no behavior change.

In onCreateView, InventoryFragment assigns backButton, headerText, recyclerView, refreshLayout, addButton, storeNameText and searchEdit through explicit casts such as (ImageView) and (SwipeRefreshLayout). errorView, loadingView, historyButton and clearSearchButton are already assigned without a cast. Since findViewById is generic over View subtypes, the target field's declared type drives inference. The casts do nothing at compile time and only add warnings. Dropping them keeps the same runtime check, because the implicit cast the compiler inserts still throws on a mismatch. I don't need helper methods or view binding for this. The smallest edit is to delete the casts and leave everything else alone, including setLayoutManager and attachToRecyclerView.

One thing to confirm is that each field is declared with the specific type it is used as, not View. If recyclerView were typed as View, for example, setLayoutManager would stop compiling. Probably the declarations are already specific, since the old casts assigned into them. The same cleanup applies across the other fragments built on BaseFragment2 and ReportChartFragment. There is no behavior to test. A successful compile plus a quick launch of each screen is enough.